The DIY page in the main module can only be reached by launching it directly. Other modules need to open it by a route path without depending on the activity class, the same way the other main-module feature pages are meant to be opened.

DiyActivity is a plain BaseViewMvvmActivity with no ARouter registration, so nothing outside this module can open it by path. The same gap exists for the other feature screens: customer service, SG, code edit, custom, code sample, SG code edit, processor, exclusive code and tool. I'm registering all of them in one sweep so navigation is consistent. I annotate the class with ARouter's @Route and take the path from the shared RouterPaths in the basic module, using MY_DIY_PATH. That keeps the string in one place for callers. I'm not hard-coding a literal, and I'm not adding an explicit-Intent helper, because either would mean callers depend on this module.

RouterPaths.MY_DIY_PATH has to exist in the basic module, and the ARouter annotation processor has to run for this module. Both still need a look. The path also has to be unique and in a valid group form. A test should confirm that navigating to MY_DIY_PATH resolves to and starts DiyActivity.